The transaction screen still consumes server replies through the old packet types: a generic data packet, plus an error response that carries a title and content. The rest of the client, including the receiver interface and the other trading components, now works with the middleware's base structure and its text structure. Until this screen follows, it no longer matches the shared receive contract. Server error and notice messages must keep reaching the user with the same behaviour as before: re-login on code 3000, and a dialog for everything else.

Today `Transaction.receive(DataPacket)` treats `QuoteMessage` as a quote. It casts any `ErrorResponse` and switches on `getId()`. Code 3000 starts a new login, and every other error goes to the handler with what = 2. The private `showResult(ErrorResponse)` reads `getId()`, `getTitle()` and `getContent()`, and returns early when the response is null or when title and message are both null. The static `showResult` helper exposes this to outside tasks. The problem is only in the types: the receiver interface and the sibling components are moving to `StuffBaseStruct` and to `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. This class keeps the old signatures, so it falls out of step with that contract.

I am doing a straight type substitution rather than adding an adapter that converts new structs back into `ErrorResponse`. The sibling classes handle the same error path in exactly this way. A wrapper would keep two parallel error types alive and hide which one callers really get. The text struct names its title accessor `getCaption()`, so the title read changes. `getContent()` and `getId()` keep their names, so the rest of the dialog logic and the 3000 branch stay as they are. Both `receive` and the static `showResult` take the new types. Anything that calls `Transaction.showResult`, probably a handler or task class, still needs a look to confirm it passes a `StuffTextStruct`. The `instanceof` checks assume that `StuffTextStruct` and `QuoteMessage` both extend `StuffBaseStruct`; that is probably true, but I should confirm it.

A test should pin down four things. A text struct with id 3000 triggers the login flow. Any other id reaches the handler with what = 2. A `QuoteMessage` is still routed as before. `showResult` does nothing for a null struct, or when both caption and content are null.